RoutePos extends GeoCoordinateZ and writes its own fields to a Parcel, but it cannot be rebuilt as a RoutePos when read back. Unparcelling it, for example from an Intent or across a process boundary, probably yields the parent type or fails. RoutePos should round-trip through a Parcel with every field intact.

Today writeToParcel writes whatever the parent writes, then coorStart, then offsetLength. The class declares no creator of its own, so unparcelling probably falls back to GeoCoordinateZ's creator. That gives back a plain GeoCoordinateZ and leaves the two extra ints unread in the parcel. I'll add a public static CREATOR typed to RoutePos. It reads in exactly the order the write side uses. First I let GeoCoordinateZ.CREATOR consume the base fields. Then I read coorStart and pass it, with the base's lng, lat and z, to the existing RoutePos(int, lng, lat, z) constructor. Last I read offsetLength and set it on the result. Reusing the parent creator is better than reading the base fields by hand, because it keeps the read order tied to the parent's writeToParcel. I need to confirm that the parent creator reads only what the parent writes. I also need to confirm that the constructor does not itself change offsetLength. A test should write a RoutePos to a Parcel, reset the data position, and read it back. It should check that the result is a RoutePos and that lng, lat, z, coorStart and offsetLength all match, and it should also cover a typed array.